Guide steps can't have their own look or behaviour right now. CourseGuideView is final, and the loader only takes Class<CourseGuideView>. Callers want to write their own guide views that override loadData and pass those classes to CourserGuideLoader.start and next.

CourseGuideView is declared as a plain Kotlin class, so it is final. Its loadData(preGuideData, guideData) is an empty final function, so no step can put its own content into it. The loader and CourseGuideData also hold the exact type Class<CourseGuideView>. Even if subclassing were allowed, a Class<MyGuideView> would not fit, because Java's Class is invariant. So I make the class and loadData open. Then I widen every place the class travels to Class<out CourseGuideView>: the CourseGuideData property, the CourserGuideLoader constructor, start, next, and the Constructor type returned by getDeclaredConstructor.

I use use-site variance, not an unchecked cast at call sites, because it keeps the API type-checked. The loader still builds each view through the Context-only constructor, so subclasses need one. Otherwise construction fails in the catch and ends the guide. A test should show that a subclass passed to start or next gets built, and that its overridden loadData receives both the previous and current CourseGuideData.